The holder for a stream's indirect /Length also carries a separate /Length1 field used only by TrueType fonts. I want /Length1 written the same way as /Length: an indirect integer object that the font dictionary references, with one mechanism instead of two.

Right now FontStreamWriter keeps a `length` for the indirect /Length object plus an extra `length1` with its own setter and getter. TrueTypeFontStream builds one in `prepare`, stores the truncated font data length in `length1`, and writes `/Length1` as a direct number from `getLength1()`. So the class has two fields with different roles, and the comment has to explain both. I plan to drop `length1` and its accessors, leaving the class as a single indirect integer. The TrueType holder then creates its own instance, sets its length to the font content length (still cut to int), and writes `/Length1` as a reference to that object. It also writes the object itself after the superclass output. The class comment changes from "holds" to "used for". I could have kept a direct integer and just moved the field, but reusing the existing indirect-length object keeps a single mechanism.

The TrueType side moves to the renamed hooks at the same time (`afterWrite`, `writeHeader`, `getContent`, `getDocument`, `writeItem`). `prepare` still has to run before both, because `fontStream` stays null until then. Any other callers of `setLength1`/`getLength1` need a look. A test should check that the font dictionary's /Length1 resolves to an indirect object whose value equals the font data length. It should also check that the object comes after the font stream output, and that /Length itself is unaffected.